A POST step in an HTTP flow breaks when it has no body inputs configured, both in the old HTTP step and in the newer request step with the default/"map" or "formData" body type. Such requests should just go out with an empty JSON object as the body, so that body-less POSTs work.

In HttpProcess and HttpRequestNewProcess the body map comes from inputUtil.getHandleObject(content, "body") and is wrapped directly in new JSONObject(bodyMap). When a step has no body inputs, that map is probably null. Wrapping a null map most likely fails or leaves the JSON object unusable, so the POST never serializes a body. The narrowest fix is to fall back to an empty JSONObject when bodyMap is null, at all three call sites: the old POST path, the blank/"map" path, and the "formData" path. The rest of the flow, toJSONString and the header handling, then stays the same. I'd rather do that than change getHandleObject, because other callers may rely on null meaning "no inputs".

The test runs an http_post_without_body flow with three requests. The old step should send Content-Type application/json with body "{}". The map step should echo "{}". The formData step should send a multipart/form-data content type with a boundary but no Content-Disposition parts, since the empty object yields no fields.